The discover-detail screen for a finder item refers to its networking and event-bus types through short, unclear names. Examples are `b.l`, `b.b_2`, `io.reactivex.e_2`, `io.reactivex.c.d`, and the methods `.a(...)`, `.b(...)` and `.d()`. These do not match the public Retrofit 2 and RxJava 2 APIs the project uses, so the screen is hard to read and probably does not build against those libraries.

The screen should use the libraries' real type and method names throughout, matching the other screens being brought in line. Its behaviour should stay the same: collect status, collect toggling, sharing, and the comment count update.

This activity talks to two libraries. It uses Retrofit for the collect-status, collect-toggle and share requests, and RxJava, through `RxBus`, for the comment-success event. Every place it touches them uses names I can't map to anything public. The imports are `b.l` and `io.reactivex.e_2`, and the field `commentSubscription` is typed `e_2<String>`. The subscription call is `.b(new io.reactivex.c.d() {...})`. Services are obtained with `retrofit.a(DiscoverTopicApi.class)` and dispatched with a trailing `.a(callback)`. The three callback classes override `onresponse(b.b_2<T>, l<T>)` and `onfailure(b.b_2<T>, Throwable)`, and they read the payload with `response.d()`.

Reading how each name is used gives a clear mapping to the public APIs. `e_2<String>` returned from `observe` is RxJava's `Observable<String>`, and `.b(...)` on it is `subscribe`. `c.d` with an `accept` method is `io.reactivex.functions.Consumer`. `retrofit.a(Class)` is `create`, and the final `.a(callback)` on the returned call is `enqueue`. `b.b_2<T>` is Retrofit's `Call<T>`, `l<T>` is `Response<T>`, and `d()` is `body()`. The sibling files I'm touching alongside this one use exactly these replacements, for example `MyJoinActivity` and `TopicNewFragment`, so this screen should follow the same vocabulary.

One alternative is to keep the short names and supply something local that satisfies them. That just moves the confusion somewhere else and leaves this screen out of step with the rest. Another is to change the callback structure, say to lambdas or the Rx adapters for Retrofit. That is out of scope and would change behaviour. So I'll keep `CommonCallBack` subclasses, the `onresponse`/`onfailure` overrides and the anonymous subscriber, and change only types and method names.

The overrides depend on `CommonCallBack`'s abstract signatures. They only compile if that base class now declares `onresponse(Call<T>, Response<T>)` and `onfailure(Call<T>, Throwable)`, which I still need to confirm. The comment subscriber is a raw `Consumer` with `accept(Object)`, whereas the sibling files use `Consumer<String>`. I'll keep it raw with the `Object` parameter so the body is untouched. It still compiles against `Observable<String>`, with an unchecked warning. The added imports for `Consumer` and `Call` can sit after the `java.util` block. Ordering is cosmetic.

Behaviour has to be identical. `CollectStateCallBack` and `CollectCallBack` still return early when the response or its body is null. On `getRtnCode() == 10000` they still store `getRtnData().get(0)` into `collectId` and branch on whether it is zero. `CollectCallBack` still re-enables `titleButton1` on both the response and failure paths. The share callback still switches on the body's return code and, on 10000, builds the share URL from `bedStoryPath`, `getPtype()` and `getId()`. The comment event still sets the flower count to `getCommentCount() + 1`.

First, the project has to compile with this file. Beyond that, a test should feed `CollectStateCallBack` a `Response` whose body has return code 10000 and a non-zero first data element, and check that `collectId` picks it up. A null-body response should leave state untouched. For `CollectCallBack`, the button must end up clickable after both a response and a failure. Posting "FINDER_COMMENT_CUCCESS" on the bus should bump the displayed count by one.